The HfFunctions helpers that every window uses to reach a data file and its search key have misleading names. The call that returns a file or query handle reads as if it opened an index, and the call that names the search item reads as if it followed a link. Account, beacon, range and perimeter code is hard to read and easy to misuse as a result. The helpers should have names that say what they return, a file and a key, and every call site should use them. Record lookup, writes and login state must not change.

In the account window, after the remote service replies, the code looks up the user in the local "Users" file by "ID" through readSeekFirst. If no record is found it calls reset. It then fills ID, Email, Password, Balises, Accès and Aide from the reply or the form fields and calls saveRecord. Next it runs the REQ_Identification query, and reads ID and Aide from that query into GWDPSloomer.vWD_gnUser and vWD_gbAide before setting vWD_gbConnecte to true. Every one of those accesses except running the query, which goes through HfFunctions.openQuery, goes through HfFunctions.openIndex for the data source and HfFunctions.openLink for the search item.

The trouble is only the names. openIndex hands back the file, or here the query result, whose items are read with getRubriqueSansCasseNiAccent. openLink hands back the key item that readSeekFirst searches on. Someone reading readSeekFirst(openIndex("Users"), openLink("ID"), …) has to already know the convention. I want openFile and openKey, so the call reads as "seek the first record in file Users on key ID".

I could keep the old names as thin aliases and move callers over slowly. But the beacon, range and perimeter windows all use the same pattern, and a half-renamed codebase is worse than either state. So I'm changing every call site in the same pass. Whether HfFunctions keeps deprecated forwarding versions of the old names still needs a look on the helper side. I'm also not caching the handle in a local variable, even though the account window calls openIndex("Users") six times in a row. That would be a separate refactor and could change how the current record is tracked. The rename should stay mechanical.

One case to respect: REQ_Identification is a query, not a file, yet the same accessor reads its items. openFile has to resolve query names the same way openIndex did, or the login globals will come back empty. Case handling also has to stay as it is. This window passes "Users" and "ID", the beacon window passes "users" and "id", and both must still reach the same file and key. The rename must also reach the other windows that are not in this pass, or those will stop compiling.

A test should run the account flow against a local Users file twice, once with an existing ID and once without. In both cases it should confirm the record ends up holding the returned ID, the email, the password and the three numeric fields. It should also confirm that vWD_gnUser and vWD_gbAide match the REQ_Identification row and that vWD_gbConnecte is true. A quick run of the beacon reset path, which seeks users by id and sets balises to 0, would confirm the lowercase names still resolve.